The payment form binding class, like the other view binding classes in the app, calls and overrides library members under short, unclear names such as m, t, p, f and i. It also lacks some members the binding base probably requires. It should build against the standard Android data binding API with the usual method names and a complete set of overrides. That way layouts inflate, rebind and report pending work correctly.

Right now the PaymentFormBinding3 constructor builds its bindings array through ViewDataBinding.m with seven slots and viewIndexes. It sets dirtyFlags to 0x1 under the lock and then calls t(). It overrides p, which always returns false, f, which clears dirtyFlags, and i, which reports whether dirtyFlags is non-zero. Those names are unclear and do not match the library's contract. The class also has no invalidateAll or setVariable. Both are probably abstract on ViewDataBinding, so the class likely cannot compile or be used as a real binding.

I will map each call to its library counterpart: mapBindings with a null includes argument, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I will rewrite the comment that mentions i and f to use the new names. I will not add a wrapper layer over the unclear names, because the library already defines the contract and the names should just match it. invalidateAll will do the same thing the constructor does: set dirtyFlags to 0x1 under the lock, then call requestRebind. setVariable returns false because this layout declares no variables. HomeBinding2, MovieDetailsBinding, CloseButtonsBinding and the other binding classes have the same shape and need the same edits. I still need to check any remaining generated classes. A test should inflate the layout and check three things. hasPendingBindings is true until executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id.